The war screen's client code is hard to read, and that makes it risky to maintain. Its season countdown uses a field named `left0`, which reads like an earlier value of `left` when it is really the client clock at the moment the reply arrived. The status parser keeps the best-gunner text in a local called `g`, the same name the render code uses for the graphics context. The tab buttons also carry a cast the compiler does not need. I want clearer names and less noise, with the screen behaving exactly as it does today.

Right now WarScreen holds three static longs: `left`, `reward` and `left0`. When an SE reply comes in, onData parses the A line. It sets `left` to the seconds remaining and stamps `left0` with System.currentTimeMillis(). The default tab then shows Math.max(0, left - (now - left0)/1000), so the countdown keeps moving between replies. The logic is fine. The problem is the name: `left0` suggests an initial value of `left`, but the field holds a wall-clock timestamp in milliseconds. I'm renaming it to `leftAt` so it reads as "when left was taken". The Javadoc and the comment in the SE branch both mention `left0` by name, so I'll update them in the same edit and avoid stale references.

In the ST branch, the best-gunner string is built in a local `g` and then assigned to `bestGunner`. In this class `g` is the GuiGraphics parameter in the drawing code. A String with that name in a static parser makes readers stop and check which `g` they're looking at. I'll call it `gunner`. The switch cases for C, P, M, K and G keep their arrow form, so nothing falls through. A G line still becomes f[2] + " (" + f[3] + "%)". Lines with fewer than three fields are still skipped.

In the tab loop, each addRenderableWidget result is cast to FlatButton so that `.selected` can be set. As far as I can tell, addRenderableWidget is generic and returns the same type it was given. If so, the cast does nothing, and the chained `.selected=tab==i` compiles without it. I'll remove it. The rest stays as it is: the copy to `index` for the lambda, the 74-wide buttons placed 76 apart, and the fact that these five buttons are added first, which renderCanvas depends on.

I'm keeping this a pure rename and tidy-up. I'm not restructuring the dense one-line parsers or moving the countdown into a helper. Those changes would bring behaviour risk into what should be a zero-diff refactor. The same kind of tidying is going on in related client screens, such as dropping redundant casts in the payload handlers and giving locals clearer names. So keeping each file's edit small and mechanical keeps the whole set easy to review.

The fields are static and package-private, so I need to search for `left0` in other classes in the package, such as the network handler or the map code, before I rename it. If anything outside this class reads it, that code has to change with it or it won't compile. `bestGunner` and the other public-facing statics keep their names. The local rename can't leak out of onData.

A test, or at least a manual check, should confirm that nothing visible changes. Feed an ST payload with a G line and check that bestGunner comes out as "name (NN%)". Feed an SE payload with an A line, advance the clock, and check that the shown seconds drop by the elapsed whole seconds and never go below zero. Open each tab and check that only the current tab's button is marked selected. Finally, a clean compile with no leftover `left0` references shows the rename is complete.